OrderSortBinding cannot be given its StoreListAdapter through the generic data-binding entry point. Code that sets a binding's variable by id, instead of calling setViewModel directly, gets no result, so the recycler view never receives its adapter. Its field naming also needs to match the base class it extends. A call to setVariable with the view-model id should bind the adapter exactly as setViewModel does, and any other id should be reported as not handled. Sibling list bindings get the same support, so all list screens behave alike.

Today setViewModel stores the adapter in this.viewModel, sets dirty bit 0x1, notifies property 1 and requests a rebind. executeBindings copies the field and calls BindingAdapters.setupAdapter on recyclerView whenever bit 0x1 or 0x2 is set. It does this even when the adapter is null. The class has no setVariable of its own, so a caller that binds by variable id probably reaches whatever the base class provides, and that does not route id 1 to setViewModel. This is the same gap that RecyclerItemBinding, TopBarRecyclerBinding and SettlementListBinding have, and they are being fixed alongside.

I will add a setVariable override that casts and forwards to setViewModel when the id is 1, returns true in that case, and returns false for anything else. That mirrors the sibling bindings, and it reuses the existing dirty-flag and rebind path instead of duplicating it. The field is referenced as mViewModel, so RecyclerListBinding7 needs a look to confirm it declares that name. SettlementListBinding moves the opposite way, from mViewModel to viewModel, so the name has to follow each base class and cannot be one project-wide convention. The class comment and the flag-mapping comment should use the new name too.

Edge cases: a null value passed for id 1 still sets bit 0x1, and setupAdapter then runs with null, as it does now. A value of the wrong type for id 1 throws a ClassCastException rather than being ignored. A test should check that setVariable(1, adapter) returns true and that a following executeBindings hands that adapter to setupAdapter. It should also check that other ids return false and leave the dirty flags untouched, and that passing null still triggers setupAdapter.